On the compose progress screen, a refused room entry leaves the room list disabled after the "房间不可进入" toast. No further tap does anything until the screen is reopened. A refusal should let the user pick a room again, just as a network error already does.

Before the enter-room request, listView.setEnabled(false) runs so that repeated taps don't fire duplicate EnterRoom.do calls. The comment says onError turns the list back on. In myOnResponse, though, a non-zero result only shows the "房间不可进入" toast and the list stays disabled. The comment there even says taps are ignored until the screen is reopened. A refusal is a normal answer from the server, and it leaves the user stuck.

The fix is to call listView.setEnabled(true) in the refusal branch and update both comments to match. I'm leaving the success branch alone, because it opens GameActivity2. Keeping the list disabled there still blocks double entry while the new screen starts. Whether the list comes back when the user returns from the game still needs a look. A JSON parse failure in myOnResponse is a separate path; whether MyStringCallBack routes it to onError is worth checking. A test should check that a non-zero result re-enables the list, an error re-enables it, and success keeps it disabled.